Completing a licence application while the export field inspection is still pending does not behave properly. Instead of a real document status, the user gets the waiting message back in place of a status. If the document's status has already moved away from In Progress, the waiting check is skipped entirely. A completed application is also not marked processed or approved, and its next action is not set to Close. Dashboard notices and inspection checklist records are created without the session context. The application should stop cleanly with a readable message, and should be preparable again once the inspection is approved.

In prepareIt the starting status is In Progress. A missing attachment throws. When the inspection is not done and getDocStatus() still equals In Progress, the method returns the text "Info: Waiting Export Field Inspection to be done." as if it were a status code. completeIt passes that string back unchanged, so the document engine gets a value that is not a valid status. The check is also tied to getDocStatus(). IsInspectionDone() runs first and can set the status to "WI", and when it does, the test is false and control falls into the else branch even though the inspection is not finished. I want the stop to depend only on IsInspectionDone(). The message goes into m_processMsg, which is where the engine reads feedback, and the method returns STATUS_Invalid. Invalid, rather than a custom code, means the user can run prepare again once the checklist is approved.

In completeIt, the success path returns Completed without calling setProcessed(true). It also never calls approveIt() and never moves the doc action to Close, so the record probably stays editable and shows the wrong next action. I add those three steps just before returning Completed. They come after the m_processMsg guard, so a failure still returns Invalid without approving.

The MAFAHCDLicapplChcklst checklist and the MNote in createDashboardNotice are built with a null context. I pass getCtx() instead, which most likely gives the records the right client and org. The trx name stays null, so the note is still saved apart from the licence's transaction. The nursery inspection record and createDashboardNotice in the other document class get the same context fix so both behave alike. Tests should check four things. Preparing with attachments but no finished inspection returns Invalid and the message, whatever the status is. A successful complete leaves the record processed with doc action Close. Created notes and checklists carry the session's context.